In the FBLowerNativeAd layout code, several local variables have opaque names: r1 for the ad-choices layout params, p4 for the button padding, and c1 for the container layout params. Anyone reading or changing the view-building code has to trace each one back to learn what it holds. I want these locals renamed so each name says what it is, with layout and behaviour unchanged. This matches the cleanup going on in the related Facebook ad listener code, where p0/p1 parameters are getting meaningful names.

The class builds its ad views in code. When the ad has an adChoicesIcon, it creates an AdChoicesView. It sets up RelativeLayout.LayoutParams in a local called r1, aligned to parent right and top with a 4dp right margin. Later, a rounded blue background gets horizontal padding from a local p4, computed as dpToPx(context, 4). When the content view is resized, the existing layoutParams are read into c1, the height is set to adViewBaseSize, and they are written back. None of these names says what the value is, and p4 even suggests "padding 4", which is true only by accident of the current value.

I'll rename them adChoicesParams, padding and containerParams. Renaming is better than restructuring, for example folding the params into an apply block, because the goal is readability with zero behavioural risk. Reshaping the code would make the change harder to review. The rules, margins, padding order (left/right only, top/bottom zero) and the height update all stay exactly as they are. For c1 there is a nuance: it is the same object as containerView.layoutParams, mutated and then reassigned. The reassignment is what triggers a relayout, so I keep that write-back.

The other listener files are getting parallel parameter renames, but they don't depend on these locals. Every rename is local to its block, so there are no callers to update. No new test is really needed beyond compiling and checking that the ad-choices view still sits top-right and the container height is unchanged.